On the bind-email screen, if the request to send the verification code fails (for example, no server answers), the send button stays disabled for good. The user cannot correct the address or retry without leaving the screen. A failed request should re-enable the button so the user can try again.

In BindEmailOnefragment, the click handler on buttonLogin (a NoDoubleClickListener) disables the button first and expects the response callback to re-enable it. The current comment says every path re-enables it except a JSON-parse failure. A failed HTTP request is a path of its own, though. The callback only handles success, so a network error never comes back to setEnabled(true) and the button stays dead. I'll override onError on that callback, call super so the default error handling still runs, then re-enable the button. I'll guard on binding being non-null, since the fragment's view may be gone by the time the error arrives. The comment needs updating to say a failed request now re-enables the button too.

The test in LoginTest should point the stub server setting at an address where nothing listens and tap send. It should then wait until the button is enabled again and restore the real server URL in a finally block. Next it sleeps for NoDoubleClickListener.MIN_CLICK_DELAY_TIME so the second tap isn't swallowed as a double click. It taps again and checks that a mail code is stored for the user.